The game screens refer to the ad SDK through opaque names such as c4.a, b4.b_2, p3.c_2, k3.m_2 and androidx.activity.result.c_2, along with single-letter methods like c(), d() and q(). This makes the interstitial and rewarded ad code close to unreadable. It also hides which callbacks subclasses are meant to override. We want GameActivity, its subclasses and the quiz and dialog helpers to use the public Google Mobile Ads types and method names. Ad loading, showing and rewards should behave exactly as they do now, so the code can be maintained and built against the real SDK.

GameActivity keeps an interstitial field typed c4.a and a rewarded field typed b4.b_2. initAds takes a p3.c_2 and passes it to MobileAds.initialize. The rewarded ad is shown by calling c() with the content callback and then d() with the activity and a reward listener. The hooks rewardedAdCallback and rewardListener return androidx.activity.result.c_2 and k3.m_2. It is unclear what these names mean. From how they are used, they are plainly InterstitialAd, RewardedAd, OnInitializationCompleteListener, FullScreenContentCallback and OnUserEarnedRewardListener. The method calls map to setFullScreenContentCallback and show.

I will retype the fields and the initAds parameter, and switch the load calls to InterstitialAd.load and RewardedAd.load. The rewarded show path becomes setFullScreenContentCallback followed by show(this, listener). The two protected hooks will return the public interfaces. The null check that loads a fresh rewarded ad and returns stays as it is. Only the names change, with no new behaviour. The pattern of overridable hooks in GameActivity remains, so subclasses keep supplying their own callbacks.

The rename is unsafe unless it is done everywhere in one pass. Every override in SquareActivity, FormulaActivity and FactorizationActivity must match the new return types. The callback classes must implement onInitializationComplete, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onUserEarnedReward instead of a(), q() and m(). Reward amounts move from c() to getAmount() on RewardItem. The quiz dialog listener and the Square countdown timer also need updating. The timer's interstitial show goes from a two-argument d(activity, activity) to show(activity). The load callbacks written as lambdas probably need a check against the real load signatures, and the other game and quiz screens still need a look.

A test should confirm three things. First, a null rewardedAd triggers a reload without showing. Second, a loaded ad receives the subclass's callback before show. Third, a reward adds getAmount() to coins and saves them. It should also confirm that the interstitial is shown only under the existing premium and interstitial preference conditions.